The CDK redemption dialog (GiftCdkDialog), and probably the other custom dialogs in the app, open narrow, wrapped to their content, instead of spanning the screen width. They should open full width with no title bar and a transparent background, and that look should be shared by every dialog.

GiftCdkDialog extends android.app.Dialog directly, so it gets the platform's floating-window defaults: a title area, an opaque background and a width that wraps the content. RechargeRebateDialog and ActivityApplicationDialog also extend Dialog directly. The project already has core.app.base.view.dialog.BaseDialog, which hides the title and clears the background in init. It also sets the width to MATCH_PARENT there, but that runs before any content is set, and setting the content puts a floating window back to WRAP_CONTENT. So even BaseDialog subclasses come out narrow.

I'll make these dialogs extend BaseDialog and keep their constructors as they are. I'll move the width change in BaseDialog to onStart, which runs after onCreate has set the content view. That way the fix lives in one place and not in each dialog's onCreate. The dialogs that now inherit BaseDialog's window setup still need a look in case they set their own window size or background. The RebateApplyRecordTest flow should assert that the shown dialog's decorView is as wide as displayMetrics.widthPixels.